When toggling the "use billing address for shipping" checkbox during checkout, the app saves the shipping address. If that save fails, for example because the network is off, the progress dialog never goes away and the user gets no message, so checkout looks frozen. A failed save should show the error, dismiss the dialog, and leave checkout usable so the user can try again.

In both saveShippingAddress callbacks in CheckoutMainFragment (one saving shippingAddressForm, the other billingAddressForm), hideProgressDialog is called only inside the SUCCESS branch. No other branch exists. On any other ZensanexResponseType the dialog stays up and nothing tells the user what went wrong. That is the hang.

The fix is to call hideProgressDialog at the top of onFinish so it runs whatever the outcome, and to add an else branch that passes result and message to apiErrorHandler. That is the handler this fragment probably uses for other API failures, and it should turn a network failure into the usual message. I could instead add a hide call in each branch, but hiding first is simpler and can't be missed if a branch is added later. On failure, currentState, isShippingAvailable and the other checkout fields stay as they were, so retrying starts from a consistent state.

A test should turn the network off and toggle the checkbox. It should then check that "No internet connection. Check your network and try again." appears, dismiss it with OK, and toggle again to confirm the message shows a second time. That proves the screen isn't stuck behind the progress dialog.